Every Robolectric test suite opens drawer pages by finding the NavigationView through its id, casting it and calling performIdentifierAction on its menu. This same code is copied into many test classes. Drawer navigation should be one shared operation on the test host, so a layout change is fixed in one place.

In SensorsTest, startRideOnDataPage finds R.id.navigation_drawer on main, casts it to NavigationView and calls performIdentifierAction for R.id.navigation_item_data. After that it runs the looper and clicks the fab. RecordRideTest, PlatformsTest, PagesTest, SettingsTest, RidePagesTest and RoutesWorkoutsTest each do the same thing in their own way: some go through main, and RoutesWorkoutsTest goes through host.activity.get(). I want AppHost to own this step. I'll add an open(int drawerItem) method that looks up the drawer on activity.get() and performs the item, the way a user's tap does. Each test will then call host.open(...), and the NavigationView import leaves the test classes.

Behaviour has to stay the same. The host's activity should be the same instance the tests used as main, but that probably needs a quick check. The runFor(100) wait and the fab click stay as they are. While I'm in AppHost, I'll count pending app-process AsyncTasks the way service tasks are already counted. RoutesWorkoutsTest can then wait on appTasksDone before it checks polylinePoints.